The composable content lambdas, BottomMenuIcon among them, are written against opaque short-named types: a base class fe.n_2, an interface ee.p_2, a method l0 and a return value sd.n_2.a. Nobody can tell what these are. They should use the standard Kotlin function types and Unit, so the code reads plainly and matches what Compose expects.

Right now BottomMenuIcon extends n_2, implements p_2, and overrides a two-argument method l0 that takes the composer and the change flags. In its body it skips the redraw when (changed & 0xb) == 2 and the composer says skipping is allowed. Otherwise it draws the icon. Either way it returns sd.n_2.a. From the shape this is clearly a Kotlin two-argument lambda that returns Unit: the Lambda base, the Function2 interface, invoke, and Unit.INSTANCE. I'm switching to those real types instead of keeping the unclear aliases or wrapping them, because the call sites probably call the function through Function2 anyway. The body stays as it is: the same skip check, the same drawing call and the same flags.

Doing one class alone would leave the code inconsistent, so the other content lambdas get the same treatment. That covers BottomMenuLabel, TabTitleContent, ContentLambda, the map phone and close icons, BackIcon and FabIcon. The n_2 and p_2 imports go away everywhere. The override has to be renamed to invoke, or the class no longer satisfies the interface. I still need to check that nothing calls l0 directly. A test should confirm that invoke returns Unit.INSTANCE and that it still skips drawing when the flags say nothing changed.